Several test classes each seed extra feed posts by building the same post record by hand: HomeFeedTest with a private helper, PostOptionsTest inline through FeedKit. I want one shared way for any test to add an older post by a given writer to the stub. That stops the copies drifting apart and keeps feed and paging tests short.

Today HomeFeedTest has a private addPost that builds a JsonObject with id, writer 1003, date "2001-01-01 10:00" and the content, then adds it to the stub's "posts" store. PostOptionsTest.myPostIsDeleted repeats those same four properties inline in its loop and adds the post through FeedKit.store(). Writer 1003 and that date are there so the posts belong to Grace and sort after the seed data, which is what the paging tests rely on. I'll put a static addPost(int id, String content) on TestApp, next to signedIn and settle. It reaches the store through CampusStub.start().store(), so callers no longer need to hold a stub. I'm probably assuming start() returns the running stub rather than a new one, and that needs a check.

Then HomeFeedTest drops its private helper and its JsonObject import, and both test classes call TestApp.addPost. PostOptionsTest may still use JsonObject elsewhere, so I'll leave its imports alone. A separate parameterised helper (writer, date) isn't needed yet. All current uses want the same old Grace post. The existing tests cover this: pull-to-refresh showing id 600, next-page loading after eight posts, and post deletion should all still pass.